On the gross salary screen, the red error border on the salary field never goes away, even after the user fills it in and saves again. A "failed" status from the save request gives the user no message. When the save fails without any server response, for example with no connection, the error path breaks instead of telling the user they are offline. All three cases should give clear, correct feedback.

In validateFields, etGrossSalary only ever gets its background set to red_border when the text is empty. Nothing resets it, so a corrected field stays red. The simplest fix is to set grey_border at the start of every validation pass and let the empty check override it. That is better than clearing the border in a text watcher or after a successful save, because the border then always reflects the latest check. In the success listener, the status switch has cases for the saved result and "unauthorized", but no case for "failed". I'll add one that shows the same "Problem while saving the record. Try again" snackbar used in the existing branch. I still need to check whether the loader is hidden before the switch, so it doesn't stay up on this path.

In onErrorResponse, the code reads error.networkResponse.data before hiding the loader. A timeout or missing connection probably leaves networkResponse null, so that read fails and the loader may never be dismissed. I'll hide the loader first. Then, if networkResponse is null, I'll show the no_internet string through showException and return before any parsing. Tests should cover three things: the border goes back to grey once the field is filled, a "failed" response shows the snackbar, and a Volley error with a null networkResponse hides the loader and shows the offline message without throwing.